The shop code still sends the ad-finished and ad-cancelled results through the old task manager's display command. The app's frame loop and form stack are being replaced, so the shop must hold the new loop and deliver the same results to the scene: -1 on completion, the advanced orientation on cancel. Otherwise the screen never learns how the ad ended.

Today ShopManager keeps a static TaskManager in store and, when the "ad" request completes or is cancelled, calls store.getDisplay().setCommand(0xB0000, value). Completion sends -1, and cancellation sends the orientation, which advances modulo 4 in landscape. Then it saves through tracker. The task manager is giving way to the new LoopTask, which holds a stack of AbstractTransferTask forms, index 0 being the scene. Forms now take keyed values through executeInBackground(key, value), keyed by key & 0xFFFF0000. So store becomes a LoopTask, and the command goes to store.getTask(0) with the same key and values.

I address the bottom scene and not getCurrentTask(). The command is meant for the screen. A dialog may sit on top of it, and the top form would not be the right receiver. One edge case: getTask returns null past the top, so an empty stack would throw here. I should check whether the shop can fire before a scene exists. Whatever assigns store also has to pass a LoopTask now. A test should confirm that the bottom form receives -1 after completion and the advanced orientation after cancellation.